The callback classes log through two different classes that share the name Log2: some import it from com.lge.camera.log, others from com.lge.camera.util. Readers can't tell which one they are dealing with, and logging is hard to reason about. I want every callback, this state callback included, to log through one logger in com.lge.camera.log, with no change to what gets logged.

Right now StateCallback imports Log2 from com.lge.camera.log and calls Log2.debug in onFailure, onStateUpdate and onCameraReady. Other callbacks, such as DeviceInfoCallback, ShootingCallback and SessionRefreshCallback, import a Log2 from com.lge.camera.util and call Log2.log. Two classes with the same simple name in sibling packages is the root of the confusion. I'm moving every caller onto one logger, DebugLog in com.lge.camera.log. I considered pointing everything at one of the existing Log2 classes, but keeping that name would leave the clash in readers' heads. So I'm changing only the import and the class name at each call. I'm keeping the method names (debug, log, error) and the message text as they are.

Nothing else in StateCallback changes. onFailure still calls listener.onError(400), onStateUpdate still calls checkForUpdate before notifying, and the isTrigger branch still runs. The remaining files still need a look for any leftover Log2 imports, and I need to check whether DebugLog offers all three methods. I also have to decide whether the old Log2 classes can be deleted. A build that compiles without either Log2, plus a check that the logged messages are identical, pins this down.